The entity registration helper uses an unchecked cast to `EntityType<T>`, and its doc comment warns that T must match the builder's entity class. Callers elsewhere also add raw or redundant casts around registry lookups. The aim is to drop these needless casts so the compiler checks the types itself, with no change in behavior.

The `register` helper takes an `EntityType.Builder<T>`. Inside the supplier it calls `m_20712_(registryname)` and casts the result to `(EntityType<T>)`. The doc comment treats that cast as unchecked and asks callers to keep T matching. The builder is already parameterized on T, so its build call probably returns `EntityType<T>` directly. That makes the cast and the warning redundant. I'll remove the cast and trim the comment. The builder is still captured and built lazily when the registry fires, exactly as before.

Once the helper returns a properly typed `RegistryObject<EntityType<T>>`, the raw `(EntityType)` cast in the procedure that spawns `TNTCrocoEntity` can go, along with its `EntityType` import. I'll also tidy the similar redundant casts I've found: the `MobEffect` cast in `LecheMagicaItem`, the `SoundEvent` casts in `TNTCrocoEntity`, and the `Player` cast before `m_20365_`. None of these should change runtime behavior. A clean compile with no unchecked warning on the helper, plus the mod's entities still registering and spawning, is the thing to confirm.